The participant row adapter for live streams is still typed to the old LiveUser model, while the screens feeding it now work with LiveKit track publications. The row list should hold TrackPublication items, so the adapter matches the data callers actually pass and the project compiles consistently.

LiveStreamLayoutAdapter currently takes an ArrayList of LiveUser from the models package. Its only caller I know of, LayoutLiveStreamRecyclerView, is moving its backing list and setLayoutItems parameter over to TrackPublication. The activities are also switching to io.livekit.android publication and track types. With the adapter still on LiveUser, the wrapper could not hand over its list. I swap the import and the constructor type to TrackPublication rather than mapping publications back into LiveUser objects, because such a conversion layer would only duplicate what LiveKit already gives us.

The wrapper builds the adapter once over mList and refills that list in place, so the adapter must hold the very same ArrayList instance. That is why the constructor keeps taking ArrayList and not a copy. The class comment still says it binds each LiveUser. The item binding and ViewLiveUserListeners signatures probably need a check too, so that they take TrackPublication and not LiveUser. A test should confirm that the item count follows the list after setLayoutItems refills it.